The share-poster sheet needs labels for its three buttons: close, retry, and retry without the avatar. The menu-content renderer does not recognise those button kinds and throws an IllegalArgumentException instead of drawing a label. Each button should show the correct text and colour.

MenuContentLambda switches on kind and emits one text label per button through UiEmit.text, with a colour from AppColors. Case 14, for example, shows 关闭 in textSecondary. Any kind it does not list falls to the default branch, which throws "MenuContentLambda kind " plus the number. So if the poster sheet probably builds this lambda for kinds 18, 19 and 20, rendering fails. I will add those three cases. Kind 18 shows 关闭 in textSecondary, matching case 14. Kind 19 shows 重试 in primary. Kind 20 shows 不带头像生成 in primary, so the two retry actions stand out from dismissal.

I give kind 18 its own number rather than reusing 14. That keeps the poster sheet's kinds together, lets them change independently, and needs only a short comment. This class only draws the labels. The click actions, including retrying without the avatar, have to be wired where the sheet is built, and that code still needs a look. A test should check that each of kinds 18–20 emits the expected string and colour, and that an unknown kind still throws.